Invoice downloads sometimes land in Downloads with broken names such as "null.pdf", or names ending in ".null" when the MIME type has no known extension. Saved files should always get a sensible name, using the invoice's name when there is one and something reasonable otherwise.

Right now the destination name in the InvoiceDownloader request is built by interpolating fileName and appending a dot plus MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType). String templates turn a null into the literal text "null". So a missing fileName yields "null.pdf", and an unknown or empty mimeType yields "invoice.null". The user then sees odd entries in Downloads and the notification.

I'll handle the two nulls separately. If fileName is present, I append the extension only when the lookup returns one, and otherwise keep the bare name. If fileName is null, I use URLUtil.guessFileName(url, null, mimeType), which derives a name from the URL and MIME type. That is better than inventing a fixed default, because it keeps names distinct across invoices. This needs the URLUtil import.

One edge case stays open: a fileName that already carries the extension still gets it doubled. Tests should cover a known MIME type, an unknown MIME type, and a null fileName, and confirm that "null" never appears in the resulting name.